The nullability in the booking actions callback interface doesn't fit its callers and implementers. Sign-in always supplies its trip, token, date and location, and sign-out always supplies a location. Carbon-emission taps, though, can arrive without corporate or employee ids. The signatures should state what actually arrives, so implementations need no needless null handling and no forced unwrapping.

BookingActionsCallback declares onToggleSignIn with nullable tripId, shiftTokenId, date and location. It declares onToggleSignOut with a nullable location. On the other side, onCarbonEmissionTapped takes non-null corporateId and employeeId. These types probably fit the values callers really hold only loosely. Callers of the sign-in path likely have all these values, while the carbon-emission ids come from nullable sources. That forces `!!` or early checks at call sites. I'll make the sign-in parameters and the sign-out location non-null, and make both carbon-emission ids nullable. I'll leave shiftId, tripId, shiftTokenId and date on sign-out nullable, since nothing here says they're always present.

Every implementer of the interface has to have its override signatures updated to match. Every call site has to be checked so that it actually passes non-null values for sign-in, or resolves nulls before calling. The carbon-emission handler now has to decide what to do when an id is missing. A test should cover a sign-in toggle with full data, and a carbon-emission tap with null ids that doesn't crash.